Views styled with the custom background attributes show their rounded corners in the wrong places. If I give a radius only to the top-left corner, a different corner gets rounded instead. This happens for gradient, solid and stroke backgrounds alike. Each corner attribute should round exactly the corner it names, so that layouts look the way they are written.

The three binding helpers, setGradientBackground, setSolidBackground and setStrokeBackground, each build a drawable through DrawableCreator.Builder. Each one passes the parsed corner dimensions to setCornersRadius in the order topLeft, topRight, bottomRight, bottomLeft. That is the usual clockwise order, but the builder's setCornersRadius probably takes bottomLeft, bottomRight, topLeft, topRight, so every value lands on the wrong corner. I'll confirm that parameter order in the library before relying on it. The fix is to pass bottomLeft, bottomRight, topLeft, topRight in that order in all three helpers. The stroke, gradient and solid colour calls can stay as they are. I'm not swapping the attribute names or remapping values inside DimensionParser, because that would hide the mismatch instead of matching the builder's contract.

Uniform radii look the same either way, which is probably why the bug went unnoticed. It shows up only when the corners differ, such as a top-only rounded card. I should check for any other call sites of setCornersRadius in the project that use the same wrong order. A test should give each corner a distinct radius and assert that the resulting drawable's corner radii array puts each value at its named corner. It should cover all three background helpers.